Deleting an address from the delivery address list can remove the wrong row. This happens if the list changes while the delete request is in flight, for example after another delete or a refresh. The row that disappears after success should always be the address the user actually deleted.

The delete path builds a form with the userAddressId of the entry at the given position. Then, in the success callback, it calls removeItem(position). That position is captured when the user taps. By the time the server answers, getDataList() may have shifted: an earlier delete may have finished and moved the items, or the list may have been reloaded. Removing by the stale index can drop a different address, or go past the end of the list. I keep a final reference to the DeliAddress that was sent. In the callback I look up its current index with indexOf and remove only when the index is not negative.

The default-address branch still calls setDefaultAddress(position), and I leave it as it is here. It probably has the same staleness, and it deserves a look. indexOf depends on DeliAddress equality, which is probably identity, so a reload with fresh objects means nothing gets removed. That is the right outcome. The same pattern belongs in the community, repair feedback and favourites lists. A test should start two deletes, complete them in reverse order, and check that each removes its own address.